The shared tile renderer's helpers have vague names. The "theme" font does not say which weight it is. The generic text-drawing call actually shrinks text to fit a cell. The "pattern" call actually scatters small decorative dots. Reading game code is harder than it should be, and the renderer's names are being made descriptive. The Shade Out game has to follow. Its light and dark clock themes, cell labels and background decoration should keep looking exactly as they do now, and the game must still build against the renamed renderer.

ShadeOutGame uses TileRenderer in three places. Its LIGHT_THEME and DARK_THEME ClockTheme constants both pass TileRenderer.themeFont as their last argument. The cell-drawing code calls renderer.drawText once for each cell's name, from one of two branches: one for shaded cells, with a translucent white at 0.28 alpha and a text size of cellSize * 0.42f, and one for unshaded cells. The unshaded call centres the text slightly above the middle, uses a size of cellSize * 0.48f, and switches to a red colour when hasConflict(i) is true. Both pass cellSize as the width and TileRenderer.blackFont. The background routine ends with renderer.drawPattern(canvas, i, i2, 26, i6, dp(1.1f), 17).

The renderer is renaming these members, so this file has to follow. themeFont becomes mediumFont, which probably names the same typeface by its weight. drawText becomes drawFittedText, which says that it fits text into the width it is given. drawPattern becomes drawSparkles, which describes the scattered dots it probably draws from a fixed count, colour, radius and seed. This is a rename only. I keep every argument exactly as it is: positions, sizes, colours, alpha, the conflict colour, the count of 26, the dp(1.1f) radius and the seed of 17. That way the output should not change.

I could leave deprecated aliases with the old names in TileRenderer and skip touching this file. That would keep the vague names alive at the call sites, which is the problem being fixed. Updating the callers directly is cleaner.

Other games and views probably use the same renderer members, so a project-wide search for themeFont, drawText and drawPattern on TileRenderer is needed. I also need to confirm that the renamed methods keep the same parameter order and semantics, because a silent reordering would compile and still draw differently. blackFont is not renamed here, and that is worth checking against the renderer. For testing, the key is that the build succeeds with the old names gone. Screenshot comparisons of a board in both light and dark themes should show identical cell labels, conflict highlighting and background sparkles.